The event friend selector can't load what it needs. It asks the events query family for an event's suggested invitees, its invite state and the members of a group, but only event editing is known. Those fetches should get the right operation and root field so the invite screen fills in correctly.

Right now the constructor of GraphQLStringQueryShape only knows index 104, which becomes "EventEditQuery" with root field "event". The friend selector fragment builds this shape with 103 for the invite state and 101 for suggested invitees, and it probably uses 105 for group members too. Nothing maps those indexes, so those queries carry no name or root field.

I'll add cases to the existing switch. 101 maps to "EventSuggestedInviteesQuery" on "suggested_invitees", 103 to "EventInviteStateQuery" on "event", and 105 to "GroupMembersQuery" on "group_members". This follows the 104 pattern and keeps callers unchanged, which is better than a separate class per query. I'll also update the class comment to list the variables each index takes.

A test should open the fragment with an event id and wait for the selected ids, suggestions and invitee tokens to load. It should then check that the list rows are right, that an excluded friend is left out, and that the selection comes back as the result.